When some selected invoices have item lines and others do not, the offset check answers only from the item lines. It ignores the offset flag on invoices that have no lines, so a header-level offset invoice goes undetected. The check should cover both kinds of invoice.

Right now the method collects the "invoiceitementry" rows whose "invoiceheadentryid" is in invoiceIds. If any are found, it returns whatever getInvoiceOffset says about them. Only when there are no lines at all does it fall back to the "offset_invoice" flag on the matching "invoiceentry" rows. So in a mixed selection, an invoice with no lines but with the header flag set is never consulted, and a false from the lines wins.

My plan is to keep the line check first but return true only when it finds an offset. Otherwise I fall through to the header check. That check must skip invoices already covered by lines, so I gather their head ids into a set and filter them out. This stops a header flag from overriding what that invoice's own lines say. If the lines say true, the result stays true.

A test should cover a mixed selection: one invoice with non-offset lines, and one line-less invoice flagged offset, which should give true. Another case is a lined invoice whose lines say false but whose header says true; it should give false.